In TitleRenderer, the shadow transform helper getTitleShadowTransformMatrix names its horizontal shadow offset parameter with a typo, "shadwoDx", next to a correctly spelled "shadowDy". The misspelling shows up in the signature, the debug log call and the offset math, which makes the code harder to read and search. Rename it to match its sibling. Behaviour should not change.

The method takes offsetX, offsetY and a pair of shadow offsets, but the x offset is spelled shadwoDx while the y one is shadowDy. It is used in two places besides the parameter list. One is the log line that prints "shadowOffset (%f, %f)". The other is where shadowOffsetX is computed as the value times 2.0f times scaleX divided by outHeight. Searching for shadowDx misses it today, and the asymmetry looks like a bug even though it isn't. This is part of a wider cleanup of odd local and parameter names elsewhere in the codebase, such as the enadle parameter and names like f1/f2 and mainFirst2.

It is a plain rename of a parameter, so callers pass arguments by position and need no change. Java parameter names are not part of the call contract. I rename all three uses together so nothing still refers to the old name, and I leave the arithmetic untouched. The x offset is divided by outHeight, not outWidth, which looks worth a separate look, but that is outside a rename. No new test is needed. The existing rendering output should be identical, and a compile confirms no stale references remain.